On this level screen, and on the other level screens, every answer tap looks up the points and lives text views again before updating them. Each screen should find these views once and reuse them, so the handlers are shorter and all levels update the score and lives displays the same way.

Right now the right-answer handler in Life49 declares a local TextView allPoints by calling findViewById(R.id.allPoints) before setting the new playerPoints. Each of the three wrong-answer handlers does the same for lifesCount before showing the lowered lifes and calling Loss(). The lookup repeats on every tap. Since the names match, the locals either shadow activity fields or copy a lookup that belongs in setup. I plan to drop the local declarations and let the handlers use the activity-level allPoints and lifesCount. I need to check that these fields are declared and are assigned after setContentView and before any listener can fire. Otherwise setText would hit null on the first tap.

Nothing else in the handlers changes. The colour changes, the points and lifes arithmetic, the nextlv choice and the Loss() call after the decrement all stay as they are. The same cleanup goes into Life64, Life63, Life74, Life11, Life20, Life62 and Life21, and probably into the remaining level classes. A test should pin down three things. A right tap shows the updated playerPoints. A wrong tap shows the lowered lives count. The tap that brings lives to 0 still ends the run.